When MediaStore has no micro thumbnail for a gallery picture, the thumbnail comes back empty and the picture gets no preview. This happens, for example, with images that MediaStore has not made thumbnails for yet. Such pictures should still show a small preview, read straight from the image file.

Right now this method asks MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND thumbnail of the picture's id and then rotates it by the picture's orientation. getThumbnail can return null when the store has no thumbnail. Then nothing is drawn for that cell, and the rotation step that follows probably cannot work on a null bitmap either. The simplest fix is a fallback right after that call: if the bitmap is null, decode info.path with BitmapFactory. I would not decode full size, because that wastes memory across a grid of pictures. I set inSampleSize from the existing getSampleSize helper with a 96 px target, roughly the size of a micro thumbnail.

The fallback runs before the orientation check, so decoded files get rotated the same way store thumbnails do. decodeFile can still return null for a missing or unreadable path, so I need to check how the later code copes with that. A test should open the gallery on a picture MediaStore has no thumbnail for and assert that a non-null, downsampled bitmap comes back.